The atomos export and report code breaks on empty or incomplete data. When the source query returns no cells, the table export still runs one final insert on a row that was never filled. When an amount cell is null, the text report fails on a "#0.00" or "#0" value instead of writing it. Writing the text report to a file can also leave the file handle open if building the report fails. Empty days and missing amounts should export and report cleanly.

In the table export, rows are assembled cell by cell. A row is flushed each time a new column 0 starts, and there is one unconditional executeUpdate after the loop to flush the last row. The loop already tracks a `first` flag, so I can use it: if `first` is still true, no cell was seen and there is no pending row. The fix is to make the trailing flush conditional on `!first`. That is better than checking row counts up front or catching an exception from the insert.

In the text formatter, the "#0.00" and "#0" branches pass `data` straight to `new BigDecimal`, so a null value throws. exportTable loads a missing amount as zero, so the report should print zero too. I'll substitute "0" when `data` is null and keep the RoundingMode.UP scaling. There is a second, duplicate "#0.00" branch that can never be reached. I won't touch it. It needs a separate look.

The file writer builds the report before printing and closes the PrintWriter only on the happy path. If prepareTextData throws, the writer leaks. Putting the build and print inside a try/finally that closes `salida` covers this. Other callers of prepareTextData should probably be checked for the same null handling.

Tests should cover three things. An export over an empty result should issue no update. A report with a null amount should render "0.00", and with "#0" should render "0". A report-file write where prepareTextData fails should still close the file.